The meeting repository interface declares its types badly in two places. `saveCurrentBitmap` accepts a nullable bitmap, though the in-memory store only takes a non-null one. `getNavController` promises a non-null `NavController` that may not be available. The signatures should state the real nullability, so callers handle it at compile time instead of hitting surprises at runtime.

Right now `BaseMeetingRepository.saveCurrentBitmap` takes a `Bitmap?`, and a doc comment admits the store behind it only accepts non-null. So the implementation probably has to check or force-unwrap, and a null could slip through quietly or crash. I'd rather make the parameter a non-null `Bitmap` and drop the apologetic comment. Then callers with a possibly-null bitmap have to decide what to do before calling. `getNavController` goes the other direction. It's declared non-null, but the controller probably isn't always there, for example before navigation is set up. Returning `NavController?` is more honest than throwing or using lateinit.

After this the implementing class needs its signatures updated. Every caller of `saveCurrentBitmap` needs a look, since some may be passing nullable values. Every user of `getNavController` has to handle null, probably through safe calls. Tests should cover two things: saving a non-null bitmap and getting it back through `getCurrentBitmap`, and `getNavController` returning null when no controller is registered.